The live point chart screen crashes when a poll comes back with code 1 but the "list" is empty or missing. In that case it should drop the result the way it already drops a null one and carry on plotting on the next tick.

Today the polling handler in PointMonitorActivity already skips a null result. On code 1, though, it calls getJSONArray("list") and then getJSONObject(0) with no check. A missing list gives a null array, and an empty one has no element 0, so either case throws where the UI updates. A single odd response from the backend is enough to take down a screen that is only trying to draw a moving chart. Any other code still goes to ToolError.handError.

The fix I want is to guard the array with a null check and an isEmpty check before reading element 0, and call addData only when there is a value. I don't want to wrap this in a try/catch the way the fragment's config parsing does, because a catch would also hide real bugs in addData. An empty list should count as "nothing to plot yet", the same as a null result, and should not be treated as an error, so ToolError stays reserved for codes other than 1. A test should return code 1 with an empty list and then with no list at all, and check that the activity survives and that a later valid tick still plots.